In the reply comment screen, a comment or reply whose content or nickname is missing shows the literal word "null" as its text. Missing values should show as empty text instead, so users never see a stray "null" in reply threads.

In ReplyContentComment and ReplyComment, the Text composables get their strings from reply?.content.toString(), item.nickname.toString() and item.content.toString(). In Kotlin, calling toString() on a nullable value returns the string "null" when the value is null. So a missing nickname, a missing content, or a null reply all show "null". The fix is to use a safe call on toString and fall back to an empty string with the elvis operator. That keeps the existing toString conversion for non-null values and changes only the null case. I could hide the Text when the value is absent, but that would shift layout spacing around VerticalSpace and the padded rows, so empty text is the smaller change.

Other call sites in this file that use the same pattern probably need a look too. A test or preview should pin down three cases: a null reply, a null nickname and a null content. Each should render an empty string rather than "null", while populated values render unchanged.